In the video player activity, a field named `R` that just holds `this` hides the app's resource class. Inside the activity, `R.id.…` cannot be written, so ids come through a wildcard static import. I want resource ids to read plainly as `R.id.…` and the player passed directly, with playback behaviour unchanged.

Today `t_video_exoplayer` declares `Activity R = this`. Inside that class, the name `R` resolves to the field, not the resource class, which is why ids like `pb_video` and `ll_btns` arrive through `import static east.africaradio.R.id.*`. `PlaybackListener` then hands `player.R` to `config.j0`. That is the same object as `player`, only reached through an unclear alias. Renaming the field would also work, but it is redundant. Removing it lets `R` mean the resource class again, so I can drop the static import and write `R.id.pb_video` and `R.id.ll_btns` explicitly.

Once the field is gone, the listener must pass `this.player` to `config.j0`. That is the same instance as before, so nothing changes at runtime. I will also drop `new String[0]`, since an empty varargs call is equivalent. The `LinearLayout` cast before `setLayoutParams` is unnecessary because that method exists on any View, so I will remove it and its import too. I still need to search the project for any other uses of the field `R`. A check should confirm the build compiles, the button overlay matches the video surface size and becomes visible, and `j0` still runs.